The code casts every `findViewById` result explicitly, as in `(Button)` or `(RecyclerView)`. These casts are now redundant and the IDE flags them. The redundant casts should go across the inspection fragments and activities, so lookups read cleanly and the warnings stop, with no change in behaviour.

In `SetupControls`, `btnPassAll` and `lv_Questions` are cast explicitly to `Button` and `RecyclerView` after `rootView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The fields are already typed, so dropping the casts compiles to the same thing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep the edit purely mechanical and don't switch to view binding. That would be a much larger change touching layouts and build config. The same cleanup applies to the Step3 and Step4 fragments and `SelectEquipmentActivity`. Where a cast exists only to call a method, as with `requestFocus` on `focusLayout`, it can go too, because `View` already has that method. There's nothing behavioural to test. A successful build and the existing screens opening normally are enough.